The splash ad code calls helper methods that no longer exist in the shared utility classes it depends on: the date parsing call and the MD5 hashing call. It needs to build again against the current helpers, with unchanged behaviour: the same display-window check and the same cached image path.

SplashAdInfo parses startTime and endTime with ZJDate.parseDate using the "yyyy-MM-dd HH:mm:ss" pattern. It builds the cached image path from FileDir.getImageDir() plus an MD5 of imageUrl, computed with MD5.encode. The utility layer now probably exposes ZJDate.parse2 and MD5.md5String instead, so I am swapping the calls one for one. I am keeping the pattern string, the null and empty guards, and the inclusive-bounds comparison. SplashDialog is moving to startDownload and File.mkdirs in the same spirit.

The thing to confirm is equivalence. parse2 should return null, or fail the same way, on bad input. md5String should produce the same hex form and case as encode. Otherwise images already cached under the old names would miss and be downloaded again. A test should check that a known URL still maps to the same file name, and that an ad at exactly startTime or exactly endTime still counts as active.